Our Compose screens declare locals with concrete implementation types: a FillModifier for the fill-max-size modifier, and a ColumnMeasurePolicy for the column measure policy. These classes are internal details, and the screens should not depend on them. The personality question screen and similar screens should hold these values through the public Modifier and MeasurePolicy abstractions, so they stop breaking whenever those internals change.

In the personality question screen, the composable that builds the prompt stores SizeModifiers.FILL_MAX_SIZE in a FillModifier local. It then passes that local to PageLogUtils.sendReferrerLog and tags the result with "personality_question". Further down, inside the centered box, the result of ColumnKt.columnMeasurePolicy goes into a ColumnMeasurePolicy local. Neither local needs its concrete type. The fill modifier is only used as a Modifier argument, and the column policy probably goes to the layout node setup along the same path as the other MeasurePolicy values. Naming the concrete classes ties this file to internal types. Other screens are being moved to Modifier and MeasurePolicy in the same way, and some of them drop their FillModifier and ColumnMeasurePolicy imports. I want this file to match.

I am only widening the declared types of the two locals. The values and the calls stay exactly as they are, so behavior does not change. I still need to check that Modifier and MeasurePolicy are imported here. I should also check whether the FillModifier and ColumnMeasurePolicy imports become unused and can go. Anything that still relies on a concrete-only member would have to change too, but I expect there is none. No new test is needed. The "personality_question" tag and the centered column should be unaffected, and the file should compile without the concrete imports.